The "About host" screen builds its rows (serial number, MAC address, firmware or hardware version, network name, IP address, and a host-info entry for known devices) through a settings adapter in the ui.adapter package. The alarm screen uses the same adapter. That adapter is being retired in favour of one shared settings-list adapter in the adapter package, as part of keeping the app building after the Kotlin upgrade. This screen needs to move over with the alarm screen. It should show the same rows in the same order, and the IP row should still refresh in place when a new address arrives.

Right now the activity builds a mutable list of HostSettingAdapter.ChannelItem rows. It puts a spacer row, marked by the literal type 2, between the hardware fields and the network fields. For a known device prefix it removes index 2, which is the firmware row, and inserts a "主机信息" row at index 4. That lands just after the spacer, which has moved to index 3. The IP row gets an edit click listener only for known devices. When an IP update event arrives for this host, the activity casts the adapter and calls updateItem with a fresh "IP地址" item.

The replacement adapter in the adapter package keeps the same surface. It has a constructor that takes a list of ChannelItem (wildcard-typed, so a Kotlin MutableList passes straight in) and an updateItem that replaces the first row whose title matches. It defines TYPE_SPACE as 2, so the literal spacer type in this file still picks the spacer layout. Given that, the job here is a rename. I change the import, the ChannelItem references, the adapter construction and the cast in the event handler. The row logic, including the removeAt and add indices, stays exactly as it is.

I could keep the old name through an alias, but AlarmActivity is already switching to the new class directly. One adapter type across both screens is clearer than two names for the same thing, and a leftover alias would hide whether the old class can be deleted. I also need to confirm that the new ChannelItem has constructors matching the three-argument and four-argument calls used here: title, value, click listener and optional type. I can see the Kotlin call sites, but I still have to check that nested class itself.

There is one edge case. updateItem matches on title equality and silently does nothing if no row has that title. The IP row is always present in this list for both device kinds, so the lookup always hits, and the update replaces the row in place with notifyItemChanged instead of rebuilding the list. The recycler_view accessor this activity relies on probably comes from the activity_host_setting synthetic file that is now provided as a plain extension property. I should confirm that this activity's layout actually is activity_host_setting, so the property resolves to an SRecyclerView that still has setDivider.

A test should cover two things. First, the final row order for a known device versus an unknown one: firmware present or absent, the host-info row directly after the spacer, and the spacer at type 2. Second, the IP row: after an IP event for this host, the row at the same position shows the new address and keeps an edit click listener.